The names around glyph drawing mislead the reader. A field that holds the alpha for the shared glyph set is named as if it were a foreground colour. A method that sets a gob's alpha is named as though it advanced an animation. Related names are just as misleading. The code should say what it does, so that the next person editing text rendering does not misread it.

In TextLayout, colourFg is only ever compared with 255 and passed to setAlphaAll, and the doc comment on it already calls it an alpha. setAlphaAll calls Gob.tick, whose override in AlphaGobImage just stores the value as the alpha, cast to short. So both names hide their purpose. I'll rename the field to glyphAlpha and the method to setAlpha. The behaviour stays exactly the same: the alpha is still applied only when the table exists and the value isn't 255, and it still stays on the renderer's shared glyph set after drawing.

Renaming tick on Gob means every override and every caller has to move with it, AlphaGobImage included, so I still need to search the project for other tick callers. The same cleanup should cover frameIndex, which BitmapFontRenderer sums as a glyph advance, so advance. It should also cover getStringAdvance, which returns the lowest glyph bottom, so getStringBottom, plus the drawAt anchor parameter, which is really a transform. A check should confirm that setting an alpha still reaches every glyph.